The screen that lists common contacts keeps its rows in a field named as though it only ever held the "send" contacts. It actually holds whichever list the selected tab loaded, send or receive, and it is replaced on every load. Anyone reading the click or delete handlers is led to think they only work on send contacts, which invites wrong fixes. I want the field renamed to something neutral that says what it really holds, with comments to match. Nothing should change for the user: clicking, editing and swipe-deleting must work exactly as now on both tabs.

Right now the activity keeps one private list, `sendPersonList`. `initView` creates it empty. Each load replaces it with `userModel.getbase(listJSON)` and hands that same list to a new `CommonPersonAdapter`. The item click listener reads `sendPersonList.get(position)` to fill the intent for `AddPersonActivity`. The delete path reads the row at the swiped position to get `aid`, and after the server replies it calls `sendPersonList.remove(position)` and then `adapter.notifyDataSetChanged()`. The static `index` picks the tab, with "1" meaning the send list and "2" the receive list. So the field holds the receive list just as often as the send list.

The trouble is only the name. The comments already say the position indexes "the list the current adapter shows" and that the field is reassigned on every load. The name says the opposite. A reader could fairly decide the receive tab reads the wrong data, or add a second receive list that nothing fills.

The code almost invites that second option: keep a send list and a receive list and branch on `index`. I won't do that. The adapter is built from one list, and positions from the list view have to index that exact object. With two fields, the click listener, the delete request and the local `remove` would each need the same branch, and each branch is a chance for list and adapter to drift apart. One field, replaced per load, already keeps them in step. So I'm renaming it to `personList` and leaving its type, its creation and every use as they are.

The field is private, so every reference is in this class: the declaration, `initView`, the item click listener, the load callback that builds the adapter, and the delete method, in the initial read, the re-read in the `index.equals("1")` branch and the `remove` call. The comment on the click listener names the field too, so it gets updated. Inside the delete method, the `index.equals("1")` branch re-reads the same element and sets `aid` to the same value it already has. A rename doesn't change that, and I'm leaving it alone rather than folding a cleanup into a naming change.

Since behaviour must not change, a test should check that on both tabs tapping a row opens `AddPersonActivity` with that row's contact name. Swipe-deleting a row should remove exactly that row from the list and the adapter, including after switching tabs and reloading. The class should also still compile with no leftover use of the old name.